The attendance screen has no test that checks whether its buttons match the current status through a working day. The rules to lock down: a break can be taken only once. After the break ends and the user goes out and comes back, the take-rest button stays hidden. Once the user clocks out, only the list remains. Without a test, a regression could let users record a second break or punch after leaving, and nobody would notice.

The test class already covers storing attendance entries, such as body temperature written into the "attendance" array. Nothing yet drives the activity through a whole day and checks which buttons are visible at each step. I want a small helper, act, that clicks a button and runs the existing confirm() step. It then waits through CloudStub.waitFor until tvStatus shows the expected status string. The status text is the signal that the round trip finished, so checking visibility before that point would be racy. I compare against getString on the status resource, not a literal, so the test doesn't depend on the locale.

The scenario goes punch in, take rest, end rest, go out, back to office, punch out. During rest, btnEndRest should be shown and btnTakeRest hidden. After the rest ends, btnTakeRest must stay hidden, because a break is allowed only once. While absent, btnBackToOffice appears. After punching out, punch in, punch out, take rest, end rest and go out must all be hidden. I use isShown rather than checking the visibility flag directly, because a visible button inside a hidden container still counts as not shown. I assume the activity code already enforces these rules. If the test fails, the visibility logic in the activity probably needs a look.